The cookie manager decides between the system WebView and the X5 engine using a different config value from the one WmWebView uses. When those two values disagree, cookies are written to or cleared from one engine's store while pages load in the other, so sessions break or stale cookies survive. The cookie manager should follow the same rule as WmWebView, `WebViewConfig.isWebProxyEnabled()`, and still read it only once. The cross-process cookie operations should also keep working after the cookie helpers are reorganised elsewhere in the project.

`WebViewCookieManager` sets `useSystemWebView` once, when the object is first used, from `WebViewConfig.isDefaultToSystemWebView()`. `WmWebView.shouldUseSystemWebView()`, however, returns `WebViewConfig.isWebProxyEnabled()`. Those two config values can differ, and when they do the cookie manager writes to the store of the engine that is not rendering. The fix is to read `isWebProxyEnabled()` here too. I keep the read-once property as it is, so the engine does not change partway through a process, which is what the doc comment promises. I could instead call `WmWebView`'s `shouldUseSystemWebView()`, but it is an open instance method and this object has no view instance to call it on, so reading the same config key directly is simpler. The lasting fix is for both places to read the same key.

The other part is the cross-process helpers. Every public method still returns early when `WebClient.CROSS_PROCESS_BIND_CONDITION` is false: a no-op, `false`, or `null` for `decodeUrlParams`. Otherwise it wraps the remote call in `runBlocking`. Those calls are currently qualified with `CookieUtil.`, and with the helpers being reorganised I switch them to unqualified names. The risky cases are `execClearCookieFlag` and `decodeUrlParams`, and possibly `queryClearCookieFlag` if this object has a member by that name. There the helper has the same name as the method it is called from. Kotlin gives members of the enclosing object priority over imported top-level functions, so an unqualified call may resolve back to the method itself and recurse without end. I still need to check the import and the helper signatures, and alias the import or qualify the call if the name would resolve to the member.

Tests should set `isWebProxyEnabled` and `isDefaultToSystemWebView` to opposite values and check that the cookie manager picks the same engine as `WmWebView`. They should also call `execClearCookieFlag` and `decodeUrlParams` with the binding condition true, confirm each reaches the remote helper exactly once, and check that the early-return values are unchanged when the condition is false.